The NFC state receiver holds its on/off state in an opaque utility holder, t_2, and updates it through an unclear method `i`. The Bluetooth and location receivers have the same problem. The state should live in the standard coroutines state-flow type, so the code is readable and observers can collect from it directly.

Right now `nfcState` is built with `t_2.e(...)` and seeded from `nfcAdapter?.isEnabled == true`. `onReceive` loops: it reads `value`, then calls `nfcState.i(current, ...)` until that returns true. That only makes sense as a compare-and-set, but the name `i` hides it, and the import pulls in an unclear helper type. I'll replace the holder with `MutableStateFlow`. Its `compareAndSet` has the same contract, so the retry loop keeps its shape and meaning. A plain assignment to `value` would also work here. I'm keeping the loop so this receiver matches its siblings and behaviour doesn't drift.

The same swap goes into the Bluetooth and location receivers. For Bluetooth, its read-only view becomes `asStateFlow()`. A null adapter still stores false.

A Robolectric test should check that the Bluetooth state follows the adapter. It should read true once the adapter is enabled and false once the adapter is turning off. NFC probably deserves a similar check later.